The flower-matching game screen (YQLJH6_7Activity) has fallen out of step with the shared game base class and the other series games. It still calls audio, start-timing and end-of-game helpers under names the base class apparently no longer offers. It also fetches its level data from a different game-info endpoint than its sibling games. As a result the screen will not build against the current base class, or will report results differently. It should use the same shared hooks and the same series endpoint as the other games, with no change to gameplay, scoring or voice timing.

Right now YQLJH6_7Activity talks to BaseGameActivity through a set of names. It increments `attempts` on every submitted choice in checkAnswer, and it plays every cue through `playVoice`: correct, error, success, fail, the intro voice and the home prompt. It reports the result through `onGameSuccess(score)` on a win and `onGameFail(0)` on a loss. It marks the start of a run with `onGameStart()`. Its data request posts to `ServerUrls.gameInfoUrl`. The neighbouring activities I am touching in the same pass (YLDTZ3_4, ZMB6_7, XZCPG6_7) all use `playMusic`, report failure through `finishGame(0)`, and load from `ServerUrls.gameSeriesGetGameUrl`. That strongly suggests the base class now exposes a single shared vocabulary, and this screen still uses the old one.

The fix is a straight rename onto that vocabulary. The counter becomes `answerCount`, still incremented once per choice, right or wrong. Every audio call becomes `playMusic` with the same URL built from `getHrefPrefix()` plus the relevant voice field. Both outcomes go through `finishGame`. The start hook becomes `resetStartTime()`. I could keep separate success and failure wrappers in this activity that forward to the base, but that only keeps the old names alive in one place. The other games already call `finishGame` directly, so doing the same keeps them uniform. I still want to confirm in BaseGameActivity that `finishGame`, `resetStartTime`, `playMusic` and `answerCount` exist with the signatures I am assuming.

Since success and failure now share one entry point, the score argument is what tells them apart. On success the delayed runnable passes the score read through `access$getScore$p`, which is the value after penalties, and that stays as it is. On failure it passes a literal 0, just like XZCPG6_7. The ordering around these calls must not move. `isRetry` is set before the failure is reported so the next confirm press restarts. `isGaming` is set to true before the success report. The fenshu text and guize image updates follow in the same runnable.

The start path needs care. `answerCount` is zeroed and `resetStartTime()` is called only inside the `isFirst` branch, right before `startTimer()`. Leaving the guide a second time must not reset either of them, and that guard stays. The 1.5 s home prompt after the intro voice is still gated on `inGuide`, so only the method name changes there. The 1 s delay before the success handling also stays.

For the endpoint, I am switching the URL only. The call stays a POST with `id` taken from the bundle, falling back to 0 when the bundle is missing. The other activities issue a GET against the same URL, so I want to check whether the server accepts POST there before relying on it. The rest of the response handling in loadGameData stays as it is.

To test this, I would pin down a few things. A winning run should call `finishGame` once with the penalised score. A losing run should call it with 0 and leave `isRetry` true. `answerCount` should grow by one per choice and reset only on the first start. Every voice cue should route through `playMusic` with the prefixed URL. Finally, the data request should hit `gameSeriesGetGameUrl` with the bundle id.